In MultiHandler, the method that maps a key event to a command number has a meaningless one-letter name, and a local in the emoji load-state helper is called "composer" though it holds the EmojiCompat instance. Both should have names that say what they are, with no change in behaviour.

Right now `b(event: KeyEvent)` works out a command number from the modifiers and key code. Shift+Ctrl is checked first, and Shift+Ctrl with DirectionLeft gives 35. Per the comment, 0 means unmapped. Nothing about the name `b` says it does this, so I'm renaming it `keyCommand`. In `emojiLoadState()`, the value from `EmojiCompat.get()` sits in a variable named `composer`, which is misleading next to Compose code. I'll call it `emojiCompat`, and the `loadState == 1` check will read against that name.

Both are pure renames. Logic, return values and the branch order stay as they are. Renaming the local can't affect anything outside the function. But `b` is public, so I still need to look at every caller of it, in this class or elsewhere, and update them, or the build breaks. A test should pin the key mapping, for example that Shift+Ctrl+DirectionLeft still yields 35 through `keyCommand`. It should also check that `emojiLoadState()` still returns a true state when the load state is 1.